Shutting down the main workspace module currently removes the workspace from the UI's main layout outside the session lock, unlike startup. It should go through the UI's access mechanism so that concurrent UI requests cannot race the removal. Also, when the user menu, notification menu or action button area is not configured, the empty placeholder labels in the header are not tracked by the module. They should be held like the real components, so the module keeps a consistent reference to whatever occupies each header slot.

Right now `shutdown` calls `rootUI.getMainLayout().removeComponent(rootLayout)` directly and then `super.shutdown(context)`. The comment only says the workspace leaves the main layout before the base class shuts down, while startup touches the layout under the session lock, so shutdown is the odd one out. Shutdown can probably be triggered from a thread that does not hold the Vaadin session lock, which would make mutating the component tree unsafe. I'll wrap the removal in `rootUI.access(...)` with a Runnable, mirroring startup, and leave `super.shutdown` outside it, in the same order as before. A side effect is that `access` may run the removal asynchronously, so the base-class shutdown may finish before the workspace is actually detached. I think that is acceptable, but it still needs a look at what `super.shutdown` tears down.

In the header builders, the else branches add an anonymous `new Label()` to the slot and drop the reference. In those cases `userMenu`, `notificationMenu` and `actionButtonLayout` stay unset. Any later code that removes or replaces the header component through those fields would then see nothing there and leave the label behind. I'll assign the placeholder label to the matching field and add that field to the header, keeping the same slot index. That requires the field types to accept a `Label`, which I should confirm. A test should check that after shutdown the root layout is gone from the main layout. It should also check that, with no user menu, notifications or actions configured, each field refers to the component actually sitting in its header slot.